Drop-down answer fields on a fixed Kitaboo book's pages show no choices. The reader sees only an empty area and cannot pick or see an answer. Each drop-down should list its own choices, with any answer the reader already gave shown as selected. The book data must carry those choices for every drop-down link. The example book used by the player tests should hold a drop-down with real choices, and should be opened with the book type its own book description declares, not a fixed value. That way the tests follow how a real book is launched.

The example book helper builds a book folder with a small SQLite database of pages, words and links. Its links table stops at correct_answer, so a drop-down link there ("dropdown", correct answer "Europe") has nothing to offer as a choice. The open intent also sets "booktype" to the literal "DEFAULT". PlayerActivity only shows linked pages when the type is DEFAULT or ANDROID, so the test always takes that path without checking what the book says about itself.

The choices need a home in the book data. I'm adding an options text column to links, with choices separated by "|". BookDatabase reads it as the fifteenth column and passes it into LinkVO.setAnswerField, which splits it into a list. LinkDropDownViewer becomes a Spinner over that list and selects the user's answer, or the first choice if the answer isn't among them. One "|"-joined column keeps the schema flat and avoids a separate choices table that would need its own join for one small list.

setAnswerField splits the string directly, so a null options value would throw. Every row in the example therefore gets a value: the dropdown gets "Asia|Europe", and the fib and VIDEO rows get an empty string. Splitting the empty string gives a one-element list holding "", which is harmless for links that never show a spinner. Real books built before this column existed would fail the new SELECT. That probably needs a look in how books are produced, but it is outside this helper.

For the book type, I'll read it with Utils.readBookTypeFromXMLFile from the folder's assets/xml-bin/eBook.xml and pass its string form. The example folder presumably already writes that file with a type that leads to linked pages, and I still need to confirm that. Tests should pin down three things. Page 1's drop-down lists exactly Asia and Europe. A saved answer of "Europe" comes back selected. The activity still reaches the linked-pages view when the type comes from the XML rather than a constant.